Stats uploads are misbehaving. Every batch that uploads successfully gets put back into the pending event list, so it goes out again on the next upload. A batch that fails is thrown away. Events should be sent only once, and a failed batch should be kept so it can be retried.

Right now, uploadStats builds a URL from the batch text and the header. It then runs getResponseBody on the io scheduler. The onNext handler parses param back into a JSONObject and adds it to eventList, and the error handler is empty. That is backwards. A successful response re-queues the batch, so the next uploadStats call sends the same events again. A network failure drops them without a trace. The fix is to move the re-add into the throwable handler and leave the success handler empty.

I'm not adding retries inside the Rx chain. The code already keeps pending events in eventList, and the next uploadStats call is a natural point to retry. The upload is asynchronous, so a failed batch returns to the list some time after uploadStats has returned. A JSONException while parsing param is still only printed.

A test should record twelve events, upload them, and expect batches of sizes 2, 5 and 5. A second uploadStats call should then produce no new uploads.